The full-screen live player HUD test is unreliable. It checks for "LIVE" and the two "World Report" labels before the player has loaded channel 102, and it looks only at merged semantics, so it can fail or pass by chance. It should wait for the real HUD state and check it reliably.

Right now theFullScreenPlayerShowsTheChannelHud builds a LivePlayerViewModel, sets the LivePlayerScreen content for stream 102 and calls waitForText("LIVE"). It then counts the "World Report" nodes in the merged semantics tree. The LIVE badge probably renders before the stream resolves, so the count can run too early. The text may also be merged into a parent node, which would make the count differ from what is on screen. I'll first touch the repository with runBlocking { repository.isFavorite("1") }, probably so its backing store is set up before the view model reads it. Then I'll use await with the "World Report" label and the condition viewModel.stream.value?.id == 102, so the test waits on view-model state rather than on whatever text happens to show first.

After that, I'll query the unmerged tree. The test should assert that the "LIVE" node exists and that "World Report" appears exactly twice, once in the top strip and once on the card with the LIVE badge. I'll add a short comment saying why two is expected. No production code changes.